The seek and volume controls still post commands to the player as the old VLC command type. That type carries a trailing integer and a null string. The player's command loop now expects the newer command type. Seek and volume changes need to reach the loop in that form so they are handled again.

Today the seek callback builds a VlcCommand with EventType.SEEK, the seek bar progress, zero, null and 12. The volume callback builds one with EventType.VOLUME, zero, the progress, null and 10. Both go into player.commandQueue. The poller in CommandRunnable is switching to cast each polled entry to FaVLCCommand. A VlcCommand left in the queue would then probably throw a ClassCastException when it is cast. The poll sits ahead of the try, and per its comment an exception from poll skips the 50 ms sleep, so the command would most likely be lost without any notice.

I'll construct FaVLCCommand with the same event type, position and volume arguments. I'll pass an empty string instead of null and drop the trailing integer. The empty string spares any reader of that field a null check. Whatever the dropped integer meant, it probably has no counterpart in the new type. Every other producer on commandQueue still needs a look, since any leftover VlcCommand fails the same way. A test should post a seek and a volume change and check that the runnable gets a FaVLCCommand with the right type and value.